The report screen asks for a login code for whichever student the session calls current, not the student the screen was opened for, so opening another child's report can log in as the wrong student. When the server refuses, the screen still loads the report address with "null" in place of the code and sequence. Wanted: ask for the code for the screen's own student, and on refusal show the server's message instead of loading a broken page.

Right now `requestLoginCode` reads `StudentSession.getCurrentStudent()` and sends its id and said, falling back to 0 when there is none. `WebViewActivity` already receives `student_id` and `SAID` in its intent and puts them into the report address. So the code can belong to one student while the URL names another. Also, a null body is only logged, and `openStudentLogin(model?.code, model?.seq)` runs anyway, which writes the text null into the address. I'll have the activity pass `studentId` and `saId` into `requestLoginCode` rather than keep the session lookup, so the presenter no longer relies on a global. I'll only call `openStudentLogin` when `model?.code` is non-null.

For a refusal I'll add `showMessage(message: String)` to `StudentLoginListener` and implement it in the activity. The message prefers `model?.msg`, then `ApiClient.errorMessage` on the error body. If that is blank, it falls back to the `something_went_wrong` string via `ParentsApplication.getSafeContext()`. I still need to check how `errorMessage` handles a null body. An `IOException` stays log-only. The test should open two students in turn and confirm the second URL carries its own sid, said and first seq. It should also confirm that an unknown student surfaces "student not found" in a snackbar and leaves the WebView with no loaded URL.